When a mob hears Borya, it currently takes a new walk target toward him even when it is already walking somewhere else, so whatever it was doing gets overridden. It should head to Borya only when it has no walk target of its own and is not busy with a threat.

In the method where the mob hears Borya, the brain from method_18868 is asked via method_18876 whether the walk-target memory (class_4140.field_18446) is in the class_4141.field_18458 state. If it is, and Threat.занят is false, method_18878 writes a new class_4102 target pointing at боря. The Russian comment says the mob should go only if the walk target is free. field_18458 probably means the memory merely exists on the brain rather than that it is empty. If so, the check passes even when a target is already set, and the existing target is replaced. The state that matches "free" is probably class_4141.field_18457, the absent state.

The fix is to switch the state argument and update the English comment to name the same state. The Threat.занят guard and the target object stay as they are. The alternative of reading the memory's value and checking it for null by hand is more code to do what method_18876 already does. A test should cover three cases. A mob with no walk target gets one toward Борю. A mob that already has a walk target keeps it. A mob for which Threat.занят is true gets nothing.